The view-binding class for the main app bar inflates its layout and finds its content view by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so the binding can inflate the wrong layout or miss the view. It should refer to the resources by name.

Right now AppBarMainBinding.inflate passes the literal 2131492941 to the inflater, and bind assigns id = 2131296572 before calling ViewBindings.findChildViewById for the content view. The comments already admit these stand in for R fields. Resource ids are assigned at build time and are not stable, so any resource change can leave these numbers pointing at a different layout or view. Then bind breaks out of missingId, or the inflate loads the wrong thing. I'll use R.layout.app_bar_main and R.id.content_main_id directly. That keeps the existing flow: inflate with attachToParent false, then addView, and the missingId block that reports the missing view by name.

The same literal-id pattern sits in the other bindings, DayRecyclerItemBinding for example, so those get the same treatment. The stale comments about literal ids go away with the numbers. R must resolve in this file. I'll probably need to check the imports, and check that app_bar_main and content_main_id exist under those names. A test should inflate the binding and assert that contentMainId is non-null and that the root is the app bar layout.